On the message list screen, pulling down to refresh while a "load more" request for a later page is still pending can fill the list wrongly. The late page response gets handled as if it were page 1. After a refresh, only the fresh page-1 data should appear.

The pull-to-refresh handler sets currentPage back to 1 and calls loadPage. The response handler, onJsonLoaded, decides how to apply a result by looking at currentPage, not at which page the request asked for. So if a request for page 2 or later is still in flight when the user refreshes, its answer arrives while currentPage is 1. It is then treated as the first page, probably replacing the list with the wrong slice, or mixing with the real page-1 result.

I could tag each response with its page number and check it in onJsonLoaded. The smaller fix is to cancel the pending requests to this endpoint on the shared Volley queue before starting the refresh. I match on the request tag, which probably starts with ApiParams.buildUrl("port/mymessagelist.php"); that still needs a check in loadPage. The filter uses String.valueOf, so a null tag does not throw. I cancel before loadPage so the new refresh request is not cancelled too. A test should start a page-2 load, refresh, and confirm only page-1 data lands.